After a pull to refresh on Home fails, for example because the device is offline, tapping a product card no longer reliably opens that product. A failed refresh should leave the list fully usable: once the connection returns, a tapped card should open the product screen as usual, with no need for another refresh.

Home loads the unsold products and supports pull to refresh. The existing tests cover a successful refresh, where a newly put product appears in the list, but nothing covers a refresh whose query fails. My guess is that the failure path leaves the screen in a state where a card tap is dropped or goes nowhere. That could be a stale or cleared adapter list, a loading flag that never resets, or a refresh callback that stops before it hooks up the click handling. I still need to check the fragment's failure branch. The fix probably belongs there, so that an error ends the refresh the same way a success does. Special-casing card taps would be the wrong place for it.

The test needs to pin down behaviour a user can see. I put one product, start, switch Firestore offline with setOfflineForTesting, refresh, then switch back online. Tapping the first row must land on navigation_product_info. The class doc comment should mention this behaviour. Favorites has the same risk, so its hearts get a matching test after a failed refresh.